When the shuffle setting was saved earlier and the screen is opened again, the rebuilt playlist still plays in its listed order, so shuffle looks on but does nothing. Next and previous should follow a shuffled order whenever the list's mode is shuffle, however that mode was set. Separately, a playlist should count as identical to another only if both are also on the same current track. Otherwise the app can wrongly treat the two as one.

Right now `order` is only shuffled by `shuffle()`, which keeps the current index first and shuffles the rest. A list that gets `ShuffleMode.SHUFFLE` without passing through that method keeps its plain order. That probably happens when a reopened screen builds a new list and applies the saved mode. `next()` and `previous()` then walk that plain order. I don't want to tie the fix to any one place where the mode is set. So I'll track whether this list's order has been shuffled, set that in `shuffle()`, and check it at the top of `next()` and `previous()`. If the mode is `SHUFFLE` and the order was never shuffled, they shuffle first. The order is then built lazily at the first move, keeping the current track first. If the current index is -1, the order is simply the shuffled rest. I still need to check whether switching shuffle off and back on should reset the flag, since nothing clears it here.

`isIdenticalTo` compares id, count and items but ignores the current index. Two lists with the same tracks but sitting on different tracks would pass as identical. I'll add the current index to the comparison and to the doc comment. Its callers still need a look to confirm they expect this. Tests should check two things. After reopening mid-track, the screen still marks row 2 and next goes to index 3. With a saved shuffle mode, successive reopenings give shuffled play orders. Since one order in 120 matches the list's own, that test should try several reopenings.